The interstitial ad has three problems. Stopping it before any ad was displayed forces the host activity into portrait, even if the app had asked for landscape. Calling stop twice in quick succession can crash on the UI thread. And an ad that loads while no listener is set can never be shown, because the success is thrown away. Stop should restore the orientation only if a display changed it, and only once. Repeated stops should be harmless. A successful load should be displayable whether or not a listener is attached.

Right now `lastOrientation` starts as `SCREEN_ORIENTATION_PORTRAIT`. `displayAd` overwrites it with the activity's requested orientation before forcing portrait. `stop()` then passes `lastOrientation` to `setRequestedOrientation`, so a stop with no display in between pushes portrait onto an activity that may be in landscape. The value is never cleared after it is restored, so a second stop would apply it again. I'll start the field at -100, a value no real orientation uses, and set it back to -100 right after restoring. That way stop only undoes what a display did. I still need to confirm that the condition guarding the restore in `stop()` skips -100. `APAdHalf` and `InterstitialAdView` get the same sentinel so all three classes behave alike.

In `stop()`, the loader is shut down and nulled inside a runnable posted to the UI thread. `adLoader` stays non-null until that runnable runs, so a second `stop()` passes the same guard and posts a second runnable. That runnable then calls `stopRequest()` on a loader the first one already nulled. I could try to null the loader synchronously, but the loader's shutdown belongs on the UI thread. The simplest fix is for the runnable to return early when `adLoader` is already null. I'll update the comment to say that a later runnable finds the loader already released.

For loading, both the case 1 branch of the event switch and `handleLoadCompleted` set `hasAd` only inside the `listener != null` block. Without a listener, `hasAd` stays false and a later display shows nothing. I'll set `hasAd` whenever `what == 0`, before the listener check. Events are still fired only when a listener is present.

Tests should cover three cases. Set the activity to landscape, load, stop without displaying, and expect it to still be landscape. Call stop twice without a crash. Load with no listener, then display, and expect the ad to show.